Opening a deep link to a profile crashes the app when the server reports success but sends back no profile. A product lookup success with an empty body crashes it as well. An empty profile response should fall back to the web view the way a failed request does. An empty product response should be handled like an unknown product.

In the profile branch of the id handler, the success callback clears the loading state and then reads profileResponse.profile.username directly. The existing comment already admits that a null profile would throw. A response body that is null, or one without a profile, is a successful call carrying no data. To the user that is a failed lookup, so I will send it through fallbackToWebView(finalDeepLinkUri), the same fallback the failure path probably uses. Showing a toast instead would make this path behave differently from an error for no good reason.

The product branch dereferences productIdLookupResponse before its keepId null check. I will guard the response itself and leave keepId null when the body is missing. The existing null-keepId path then shows a toast and trending, which is what an unknown product already gets. A test should cover a success with a null profile opening the web view, and a null product body reaching trending without a crash.